The top-coins widget's coin model calls its name-id accessor getNameid, while the ticker model in the main widget provider uses getNameId and has a percent-change getter named getPChange. Rename these so the accessors match across both widget models and read clearly.

In TopCoinsWidgetProvider, the nested coin class exposes the `nameid` field through `getNameid()`. The row builder calls it to build the logo URL: the server property, then "/img/", then the name id, then ".png". The ticker class in TalvoroWidgetProvider already calls its accessor `getNameId()`. The two widgets therefore use different casing for the same concept. That ticker class also has an opaque `getPChange()`, while this coin model reads `getPercentChange24h()`.

I am renaming the accessor to `getNameId()` rather than adding an alias, because a second name would keep the inconsistency alive. The backing field `nameid` stays as it is, so JSON mapping should be unaffected. In the other provider, `getPChange()` becomes `getPercentChange24h()`. That also fixes its null check, which tested `getPChange()` twice alongside the object and price checks. Callers of both old names still need a search to confirm none remain.

A test should confirm the logo URL is built exactly as before for a given name id. It should also confirm the ticker colour logic: any change strictly greater than zero is green, and zero or below is red.